The disease-type adapter uses opaque local names that make the bind logic hard to follow. The expand/collapse toggle keeps its state in an array named `zs`. The inner list's click handler calls its adapter parameter `adapter1` and the tapped subtype `item1`. Readers have to trace each use to work out what these hold. Rename them so the code says what they mean, with no change in behaviour. This is part of a wider naming cleanup across the app.

In the bind method, a one-element boolean array records whether the row's inner RecyclerView is shown. The array is reset to false on every bind, and the "展开"/"收起" click listener flips it. Its name `zs` says nothing about this. The array form is needed because the lambda cannot reassign a captured local. So I keep the array and only rename it to `expanded`, which reads naturally in the if condition and the assignments. Replacing it with a field or a tag on the view would change behaviour and is out of scope.

The inner adapter's item-click lambda names its first parameter `adapter1` only to avoid clashing with the outer `adapter`. I rename it `innerAdapter` to make that role explicit. It still isn't used inside the lambda. The element taken from `children.get(position)` is a subtype of the current disease type, so `subtype` fits better than `item1`. Every read of it has to be renamed consistently: the null-or-empty children check, the `getName()` put into the bundle under "disease", and the `initThirdList` call. The logic stays the same. Leaf subtypes still launch `CActivityLeave` with "disease" and "childName". Others still open the third-level list. The cast of `mContext` to Activity is also unchanged.

These names are local to the method, so nothing outside this file depends on them. Beyond compiling, no new test is needed.